The tabs on the main screen give nothing to look at. Each page of the pager is an empty fragment: it does not fetch its tab's list and has no rows to tap. Each tab should load the list for its own category, newest first, and show it as rows. Pulling down should reload the list, and tapping a row should open that entry's list. Until this works, the tab bar is only for show, and people cannot reach any list from the main screen.

Today `ListScreen` is a `Fragment` with no view of its own. Its `reload` only passes the held `items` back into `showLists`, and `ItemAdapter` is a plain holder of `items` and `position`, not a real adapter. `PagerAdapter.createFragment` builds a bare `ListScreen` and never tells it which tab it belongs to. So nothing is fetched and nothing is drawn. The fix has several parts. The pager passes each tab's title from `Clock.loadTabs` as an argument. The fragment builds a `RecyclerView` inside a `SwipeRefreshLayout`, and a pull-to-refresh goes back through `TaskWrapper`. It loads `Constants2.base` plus the category through `ResponseLoader`. The `LoadCallback` becomes a `Callback` that hands the result to `DispatchRunnable` case 7 on a worker thread, and `onError` stops the spinner. `ItemAdapter` becomes a `RecyclerView.Adapter` whose rows call `Main.openList`.

In this file I add a test that covers the full path from a tab to an opened entry. It needs two tabs: with only one, the pager's offscreen limit (tabs minus one) would be 0, which ViewPager2 refuses. The real request fails under the test, so the test hands a one-entry list straight to `LoadCallback.onResult`, as `ResponseLoader` would. That list then goes through a background thread, so a single looper idle is not enough. The test sleeps and idles in a loop, up to 100 rounds, until the adapter reports an item.

The test then checks three things. The first page's `category` is the first tab's title. Exactly one row appears. After the `RecyclerView` inside the refresh layout is measured, laid out and its first child is clicked, the next started activity is `AllLists`.